Two things go wrong around card switching and the premium theme chance. When I pick a different card from the card list, the name changes but the points and the marked current theme are not fetched from the site, so they stay stale until I refresh by hand. And when I use the premium theme chance on a card whose term has expired, the "term invalid" message pops up twice, because a refresh runs afterwards and reports it again. Switching a card should show its live points and theme. An expired-term challenge should end with exactly one message.

Today, selecting a card sets `_currentCard` and calls `reloadCard()`, and that is all. `reloadCard()` probably only restores what is cached locally, so the point label and the `_isNowTheme` mark in the theme grid do not reflect the site until a refresh runs. The existing card test hides this. After `pickCard` it only calls `Device.settle(100)`, then checks the card name and stored preferences. The points and grid check lives in a separate test that has already refreshed. The fix is to call `refresh()` right after `reloadCard()`, the same thing the refresh menu row does. That way the switch reads points and the current theme from the site through one path, not a second fetch routine.

The second problem is in the dialog-dismiss handler. For `PremiumThemeChanceDialog`, `gotTheme` is set from `isChallenged()` alone, and a true `gotTheme` probably leads to a refresh. When the challenge fails because the term has expired, the dialog has probably already cleared the card info and shown the term-invalid toast. The refresh then hits the same expired term and toasts again. I'll make `gotTheme` also require `!isInfoClear()`, so a challenge that wiped the info does not count as having got a theme. I'd rather gate it at this decision point than suppress duplicate toasts globally, which would also hide real repeated errors elsewhere.

For the tests, I'll pull the grid scan into a static `marked(Activity)` helper that returns the title of the view flagged `_isNowTheme`, so both tests can use it. After `pickCard`, instead of a fixed 100 ms settle, I'll wait up to 10000 for the point text to equal `site.points(TARO) + "P"` and for `marked(main)` to equal `site.currentThemeName(TARO)`. This pins down that the switch alone fetches them.

In the expired-term test, after the first term toast and an empty grid, I'll record `ShadowToast.shownToastCount()`. Then I open the premium chance and press the challenge button, and wait until the dialog is closed and `progressBar_Refresh` is not visible. A refresh that sneaks in would have a chance to finish or show before the assertion. The count must rise by exactly one, and the latest toast must be the term message.